When an order is prepared line by line, the quantities entered are only shown in the preparation list. Nothing is written to a document. Decimal quantities are also lost: an ordered 7,5 or a typed 2,5 does not stay as entered. Preparing an order should produce a real document of the type chosen, for example a delivery slip. It should be coded from that type's counter, have the order as its origin, and hold one line per prepared order line with the quantity prepared. Retyping a line should correct it, not add another, and the order must stay unchanged.

Today fWD_affichPrepaCde fills ZR_PrepaCde from the order's lines and seeds each row's prepared quantity with a WDEntier4(0). That field is typed from the value added, so an integer seed probably explains why 7,5 or 2,5 does not survive. I'll seed it with a WDNumerique(32, 6) instead. Validating a row at its ordered quantity, which is probably the path the camera read takes, copies ATT_QteCde into ATT_QtePrepa and sets gbFenModif. fWD_enreg_Ligne_PrepaCde, the path for a typed quantity, only writes ATT_ID_L_Dest and ATT_QtePrepa into the row. Neither touches the database, so preparing line by line yields no document.

There is already code that turns an order into a document of type sSens in a single pass. It reads the order's header, re-adds it with a new code, type and origin, and logs a sync event. It then copies every line with idinterneorigine pointing back, an idinterne of the new code plus "-" plus the index, and idinternedocument set to the new code. Finally it displays the new document on plan 3. Line-by-line preparation needs the same two steps, but at different times: the header when the first line is prepared, and each line when it is prepared. So I'll split that code into fWD_creerDocPrepa, which creates the header and returns the new ID or empty when the order is unknown, and fWD_copieLignePrepa, which copies one line and returns the new line's ID or empty. The one-pass function keeps its behaviour by calling both. A second copy of the header and line logic inside the preparation path would drift from it over time.

The preparation screen has to remember what it is building between entries. fWD_affichPrepaCde only receives the order and the type, so I'll keep three window globals. gsIDDocPrepa holds the order, gsSensPrepa the type, and gsIDDocPrepare the document made from it. fWD_affichPrepaCde clears gsIDDocPrepare each time it lists an order, so a new preparation never writes into an earlier document. The globals also need registering with ajouterVariableGlobale next to the others.

In fWD_enreg_Ligne_PrepaCde, after the row-bounds check, I'll create the document if gsIDDocPrepare is still empty. If the row has no destination line yet, I'll copy the source line into that document as line nIL. If the destination line then exists, I'll set its quantite to the entered value and hModifie it. The row keeps the destination ID, so a line typed twice updates the same record and the last value wins. If creation fails, gsIDDocPrepare stays empty, nothing is copied, and the next entry tries again. Line numbering uses the row index, which matches the one-pass copy because rows are listed in the order the lines are read. The validate-at-ordered-quantity path will call fWD_enreg_Ligne_PrepaCde with the ordered quantity rather than setting the field itself, so camera reads also write to the document. I need to check whether fWD_enreg_Ligne_PrepaCde already sets gbFenModif as that path did before.

The order itself is only read from. Both the header and line copies change the key fields on the record in memory and use hAjoute, and the quantity update targets the copied line's idinterne. So the order's lines keep their quantities.

Tests should cover two cases. First, a 7,5 ordered line validated by the camera and a typed 2,5 both show their decimals in ATT_QtePrepa. Second, a three-line order prepared with one camera read and typed entries, one of them typed twice. The resulting document should have the BL type, the order's third party, its code and ID as origin, and the counter's code. It should have one line per order line carrying the last quantity and the origin line's ID. The rows should keep their line IDs, and the order's quantities should be unchanged.